Every recipe parser hardcodes its own fallback values for when a page gives no usable yield or times: 4 portions, and 15 minutes (900 seconds) each for preparation and cooking. These are written as 4, 900, 15 * 60 or (15 * 60) depending on the parser. The fallbacks should be defined once and shared by all parsers, so they stay consistent and can be changed in one place.

In KPourKatrineRecipeParser, the apply block on parsedRecipe seeds portions with 4, and preparationTime and cookingTime with 15 * 60 each. When the servings span's first token fails toInt(), the NumberFormatException handler sets portions back to a literal 4. Other parsers repeat the same numbers in their own forms: PBSFood, CanardsLacBrome, ChickenDotCa, CrockPot, Epicure and BarbecueBible all use 4 and 900 or 15 * 60. Changing the default would mean finding every copy, and one is easy to miss. The fix is to read these values from the shared Constants object in utils, using defaultRecipePortions, defaultRecipePrepTime and defaultRecipeCookTime. I import Constants here and in each of the other parsers.

I keep a separate prep constant and a separate cook constant rather than one shared time value, so the two can diverge later. The catch branch must use the same constant as the initial seed, or the two paths would drift apart. Behaviour should not change as long as the constants hold 4 and 900, and that still needs checking where Constants is defined. A test should confirm that a page with no yield or time info gives 4 portions and 900 seconds for each time. It should also confirm that a non-numeric servings span falls back to 4.